The snap smooth scroller still depends on a base class with the unclear name `qz` and on snap-helper types, `ViewPagerSnapHelper` and `SupportSnapHelper`, that no longer match the androidx RecyclerView library the rest of the UI now uses. It also calls a scroll action through an unclear method `b`. Pager-style and centre-snapping carousels, and the custom linear layout manager's smooth scrolls, should all run on the standard androidx smooth-scrolling and snapping classes. The scroll, snap and deceleration behaviour should stay the same: a snap that computes to zero time should still leave the action untouched.

Today `SnapSmoothScroller` extends `qz` and switches on `mode`. In mode 0 it casts `target` to `ViewPagerSnapHelper`, reads the helper's `mRecyclerView` field to get a layout manager, and asks the helper for snap distances. In mode 1 it does the same with `SupportSnapHelper`, but only when that field is non-null. In both modes it turns the larger of |dx| and |dy| into a deceleration time, and when that time is positive it calls `action.b(dx, dy, mDecelerateInterpolator, time)`. None of these names line up with androidx. That is a problem now because the new `CustomLinearLayoutManager` is a plain androidx `LinearLayoutManager` that builds this scroller in mode 2 and hands it to `startSmoothScroll`.

I'll make the class extend `LinearSmoothScroller`, which already provides `calculateTimeForDeceleration` and the protected `mDecelerateInterpolator`. The action call becomes `Action.update(dx, dy, time, interpolator)`; the duration now comes before the interpolator, and swapping those arguments would be an easy mistake. Mode 0 now casts to androidx `PagerSnapHelper`. Its attached RecyclerView is package-private there, so I can't keep reading a field off the helper. Instead I'll use the scroller's own `getLayoutManager()`. While a target is being reported, the scroller is running on the layout manager of the RecyclerView the helper is attached to, so the distances should come out the same.

For mode 1 I'll cast to `CenterSnapHelper` and keep the existing null check on its `mRecyclerView`. That field has to exist and be reachable on that type, which still needs a look. I could have routed mode 1 through `getLayoutManager()` as well. Keeping the field preserves the "do nothing when detached" behaviour that the current code relies on. The class comment should name the new target types.

Edge cases stay as they are. A zero computed time means no action is set, and a detached centre helper returns without touching the action. The rest of the file probably also needs checking for old names, in particular mode 2 and any speed or scroll-vector overrides that the `PointF` and `DisplayMetrics` imports suggest. Callers that construct this scroller with the old helper types need updating too. A test should show three things: a mode 0 snap yields the helper's distances against the attached layout manager, with duration and interpolator in the right slots; a zero-distance snap leaves the action unchanged; and mode 1 with a detached helper does nothing.